Colour lookups for skinned text are split across two SkinManager accessors, getColor and getColor2. The remark counter and label helpers here, and many views elsewhere, still call getColor2. Every skin-aware colour lookup should go through the one getColor accessor, so the API surface is smaller and all callers resolve colours the same way.

In changeRemarkNum, the ForegroundColorSpan over the typed-count text is built from SkinManager.getInstance().getColor2. It uses R.color.black when length is at most 200 and R.color._FF4C4C otherwise. fixLabelShow colours its first character with getColor2(colorRes). Both take a colour resource id and return a resolved int. So I can switch them to getColor(resId) and keep the same arguments and span ranges. I am assuming getColor has the same signature and resolves skin colours the way getColor2 does. I still need to check that in SkinManager before I rely on it.

The same rename has to happen at every caller across the project: chart axes, paints, item decorations, adapters, dialogs and ColorUtil.getThemeColor. Only after that can getColor2 be deprecated or deleted. A test should check that the remark span still switches from black to the red colour past 200 characters, and that the label colour follows the active skin.